In the recent/hot topic presenter, the zip callback calls its two responses `discoverTopicListRes` and `discoverTopicListRes2`. Nothing says which is the recent list and which is the hot list. A reader has to check the order of the requests, which makes a mix-up easy. The names should state their role, with no change in behaviour.

The zip function in RecentHotTopicPresenter takes two DiscoverTopicListRes values. Today the first goes to setRecentTopicList and the second to setHotTopicList, each only when it is non-null. The comment above says zip pairs one response from each request. A null response leaves that list unset, and an error skips the model and goes to onError. The problem is only the names: `discoverTopicListRes2` gives no hint that it is the hot list. I will rename the parameters to recentTopicListRes and hotTopicListRes so they match the setters they feed.

This is a pure rename. The null checks, the setter calls and the argument order stay as they are, so the mapping cannot change. I will not reorder or reshape the callback. The same kind of rename for vague numbered names probably applies in sibling code such as RecentAttentionUserPresenter, which is worth a look. A test could check that a null first response leaves the recent list unset while the hot list is still filled, and the reverse.